Across the codebase, error paths call LoggerHolder.log with a bare literal 1 as the log level. Nobody reading these calls can tell which severity that number means. I want each call site to name its level so the intent is readable. Emitted logs must not change.

In AvatarPreviewActivity, when onActivityResult gets a bad data result, it calls LoggerHolder.log(1, LogTag.DEFAULT.name, "error data result", …). The same bare 1 turns up in IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory and several other views. All of these are failure branches, so the 1 probably means the fault level. The fix is to swap the literal for the named BriretixSdkDef.kLogLevelFault constant and import BriretixSdkDef from appcommon.define. Using the shared definition beats declaring a local constant in each file, because local copies could drift apart.

I still need to confirm that kLogLevelFault equals 1. If it doesn't, the change silently alters log severity. The other arguments stay exactly as they are, including the hardcoded line number 88 that no longer matches the real line. I'll also need to sweep the files not listed here for any remaining literal levels. There's little to test beyond compiling and checking that the logged level value is still 1.